MessageFragment's initView wraps every findViewById lookup in a redundant explicit cast to TextView, RecyclerView or SwipeRefreshLayout. This adds noise and lint warnings. The lookups should read cleanly, in line with the same cleanup across the other fragments and dialogs, with behavior unchanged.

In initView, MessageFragment looks up noMessage, messageRv and swipeRefreshLayout from mRootView and casts each result by hand. On a recent platform or support library, View.findViewById is probably the generic version that infers its return type from the assigned field. If so, the casts are redundant and the IDE flags them. The same pattern appears in HomeFragment, MyFragment, the Discovery fragments and the bubble dialogs' ViewHolders, and I'm cleaning all of those together so the codebase stays consistent.

I'm dropping the casts and leaving the assignments alone. The generic call gives the same runtime result. A wrong view type still fails with a ClassCastException, just at the assignment. The adapter setup and the setNestedScrollingEnabled call stay as they are. There's no new logic to test. A clean compile plus checking that the fragment still inflates and binds its views is enough.